The bridge builds a JsAction from each page message and attaches the message, but the action never reaches anything in the app, so there is no place for subclasses to react. Subclasses should receive every recognized action, with its message already attached.

Right now gcInterface decrypts and parses the incoming message and builds the matching JsAction. When there is an action, it calls setMessage on it and then stops. Unknown action names and malformed payloads only produce log lines. An anonymous subclass such as object : JsBridge() {} compiles and works, but it has no way of seeing the actions. My fix is a protected abstract onJsAction hook in JsBridge, called right after setMessage inside the existing null check. Making it abstract rather than an empty default forces every subclass to decide what to do with actions instead of silently dropping them. That means every existing subclass has to implement it, and those still need a look.

Because the hook is called after setMessage, the message is attached before the handler sees the action. In the test, the bridge records every action it handles. The first check is that the onAppExit message produces exactly OnAppExit. By the end, the list should hold only OnAppExit and a RequestPermissions for android.permission.CAMERA. That proves malformed input and unknownAction never reach the handler, while the log count stays as it was.